The text-content placeholder composable used on the result skeleton loading screen is named in lowerCamelCase. Every other composable it sits beside is PascalCase. It should follow the Compose naming convention for Unit-returning composables, so it reads consistently and stops tripping lint.

RalvaRelResultSkeletonLoadingScreen builds its skeleton from three placeholders in app.ralvarel.result. RalvaRelResultImagePlaceholder and ShareButtonPlaceholder are PascalCase, as Compose expects for composables that emit UI. The text placeholder is imported and called as ralvaRelResultTextContentPlaceholder, which looks like a regular function or a factory that returns a value. That misleads readers and probably triggers the Compose lint naming rule. The fix is to rename the declaration to RalvaRelResultTextContentPlaceholder and update this screen's import and call site to match. Suppressing the lint warning or adding an alias would leave the inconsistency in the declaration itself.

The declaration in the result package has to change as well. I still need to search for any other callers, previews or tests that reference the old lowercase name, because any I miss will fail to compile. The rename changes nothing at runtime. A compiling build plus an existing screenshot or preview test of the skeleton screen is enough to confirm the layout is unchanged.